Several core types in the SDK carry placeholder names such as Context2 and Log2, and in the view layer ActivityTracker2, ComponentNode2 and Listener. These names say nothing about what the types do, so the code is hard to read and maintain. Every class that uses them, including the persistent store, should refer to these services by descriptive names. Behaviour must stay the same.

PersistentStore keeps its shared services in a Context2 field. The constructor receives that object, and the save path uses it to post PERSISTENCE_ERROR events on the event bus. When loading or saving an entry fails with a JSONException or NumberFormatException, the store logs a warning through Log2.logWarningThrowable. Neither name says what the type is. The same types appear in EntryManager, Runtime, DeviceAppInfo and ViewBindingManager. I am renaming them across the SDK: Context2 becomes SdkContext and Log2 becomes SdkLog, and in the view code ActivityTracker2, ComponentNode2 and Listener become UiThreadRunner, ViewTreeNode and ViewHolder.

I am doing a plain rename, not wrapping the old types or adding aliases. Keeping both names would leave the confusion in place. A rename also changes no behaviour.

In this file the work is mechanical. The field, the constructor parameter and the three logging calls switch to the new names. The tags, the strings table lookups and the event posting stay exactly as they are. The PersistentStore constructor is public, so every caller has to pass a SdkContext, and all other users of these types must move in the same change or the build breaks. I still need to check imports and any reflection or keep rules that refer to the old names by string.

There is no new logic to test. The existing tests should compile against the new names and still pass. They should keep checking that a failed save posts the persistence error event and that malformed entries are logged and skipped.